When prices include VAT, a completed sale does not record the tax it contains. The receipt's tax line does not reflect the VAT in the prices, and each line's VAT is cut down rather than rounded to the nearest cent. Receipts, saved sales and refunds on returns should all agree on the VAT: each line's tax rounded to the nearest cent, and the sale's tax as their sum.

Right now CartLine.tax() uses integer division for tax-inclusive prices, so every line's VAT is truncated. saveSaleTransaction never sets taxMinor on the sale, so the receipt's Tax row, which reads sale.taxMinor, cannot show the VAT. Sale item rows store totalMinor as subtotal(), the gross amount. The return processor probably reads that field as the net amount and adds taxMinor on top, so a refund would count the VAT twice. I plan to compute tax() in doubles and Math.round it. I will add net() (subtotal minus tax when inclusive) for the item row's totalMinor, in both saveSaleTransaction and parkCart. The sale's taxMinor becomes the sum of the line taxes, not a tax taken from the total, so the receipt matches its lines. The receipt can't show totalMinor per line any more, because that is now net, so it shows unit price times quantity instead.

The checkout test needs a line whose VAT actually rounds up. So I add Milk beside Bread and tender 100. The change should be 35 ETB, stored as 3_500, and the receipt should show Tax 8.48, the lines' 3.26 and 5.22 added together. A history test gives Tea 15% VAT, which checks that a return refunds what was paid, VAT included.